The hand-written fragment adapters, such as ButtonAdapter, still depend on the old `ma` and `qa` packages for Adapter, the string adapter, the missing-field assertion and the JSON reader and writer. The project is moving to the published Apollo Kotlin API in com.apollographql.apollo.api. These adapters need to build against that API and keep the same parsing and writing behaviour.

ButtonAdapter reads only `__typename` from the object. It loops on `selectName` until it meets any other key, then rewinds the reader and lets ImageGallery parse the action out of the same object. It checks for a missing typename only after that, and it writes the action's fields flat after `__typename`. All of this goes through `ma.Adapters.StringAdapter`, `ma.Assertions.missingField` and the `qa` JSON types. In the Apollo API package these same things are top-level declarations: `StringAdapter`, `missingField`, and JsonReader and JsonWriter under the `json` subpackage. So the change is to switch the imports and drop the `Adapters.` and `Assertions.` qualifiers. I could keep the qualifiers through some local alias object, but that would only carry the old layout forward. Calling the top-level declarations directly matches what the sibling adapters in app.booking.servicing2 and SummaryFragmentAdapter are being changed to.

The control flow and the order of checks stay exactly as they are. `missingField` still runs after ImageGallery has parsed, so a parse error in the action still surfaces before a missing typename. I need to confirm that `missingField` in the new API has the signature I expect, a reader and a field name, and that its return type works in this statement form. The other files that use `ma` or `qa` have to move together, or the build will mix the two APIs. A round-trip test should show that `__typename` and the action fields serialise flat into one object and parse back unchanged. It should also check that a payload without `__typename` still fails with the missing-field error.